ScoreCardActivityTest leaves whatever it writes to the app database in place, and picks up whatever other tests left behind. Its outcome can then depend on which tests ran before it. Each test in this class should start and end with an empty database, so results stay repeatable whatever the order.

Right now nothing in ScoreCardActivityTest resets the database. It drives score card behaviour through DatabaseManager and entities such as ScoreBankDetailTemp, so rows probably persist between its tests and into other Robolectric test classes. That risk is growing, because other test classes, such as ScoreHistoryFragmentTest, are inserting rounds and writing the round cache. Input1SearchResultGolfCourseActivityTest already exposes a static freshDatabase helper, and ScoreHistoryFragmentTest imports that class too. Reusing the helper keeps one definition of what "clean" means and avoids writing a second reset routine that could drift from the first.

I'll add a single method, annotated with both @Before and @After, that calls that helper. The database is then wiped before each test runs and again after it finishes. The after-call protects whichever test class runs next. The before-call protects this class from anything earlier tests left. I should still check that the helper also clears whatever else these tests touch, such as the round cache file, or state might still leak. The existing tests themselves should keep passing unchanged, in any order.